The helpers the FM agent tests rely on — copying the sample home into a temporary directory, moving its ports, starting agents in their own JVMs, stopping them, polling for a condition, walking SNMP tables and picking a value out of a walk — all live in a package-private class in the fmagent test package, with a few stragglers in FmAgentTest itself. Other agents' tests need exactly the same scaffolding and cannot reach it. It should be available to tests of every agent, and the FM agent tests should keep working unchanged on top of it.

Today FmAgentTest builds its temporary home through FmAgentHome. It gets its trap queue from FmAgentHome.queue(), polls with FmAgentHome.waitFor and tears processes down with FmAgentHome.stop. It also keeps its own static value(List<VariableBinding>, OID) helper, which scans a walk for an OID and returns the variable's string, or null if the OID is absent. FmAgentHome is a final, package-private class. Almost everything in it has nothing to do with the FM agent: the directory copy, the mainCfg.xml rewrite, the trapDestCfg.xml port swap, SNMP walking and process handling.

That is the real problem. A test for the master agent or the PM agent would have to copy all of it. So I am lifting the generic part into a public TestHome class in com.ericsson.esa. It copies ./home into a temporary directory with a given prefix, reads, writes and replaces files, edits mainCfg.xml, moves ports, and carries the static helpers waitFor, stop, value and code. FmAgentHome then extends TestHome. It keeps only the port fields the FM tests care about and calls movePorts with its base-relative numbers in create. While moving the copy loop, I have it skip the logs and pm3gppXml directories, which agents leave behind when they run in the sample home. I also have it preserve file attributes.

In FmAgentTest, I could leave the calls as FmAgentHome.waitFor and FmAgentHome.stop, since static methods are reachable through a subclass. That would hide where they actually live, so I will call them on TestHome and import value statically from it. I am dropping queue() rather than carrying it over: it only wrapped a LinkedBlockingQueue, so the tests construct one directly. That means FmAgentTest and FmAlarmJobsTest both need the LinkedBlockingQueue import. The local value helper goes away. The calls that compare "Sample alarm" against the walked model description rows resolve to the shared one, which behaves the same, null for a missing OID included. assertEquals then fails by throwing an AssertionError with a readable message.

Some things stay in the fm package because they really are FM-specific. These are count, which reads logs/FmAgent.log and still takes an FmAgentHome, and trap, which FmAlarmJobsTest imports statically from FmAgentTest. The agentxPort field goes, since nothing in the FM tests reads it once the port moving lives in TestHome. Base + 2 is still passed to movePorts so the AgentX port keeps its slot.

Beyond this file, FmAlarmJobsTest has to stop using FmAgentHome.queue() and FmAgentHome.waitFor, and it picks up code from TestHome. Its old MainCfg import looks unneeded now, which suggests the mainCfg edits it did go through the shared changeMainCfg. Any other caller of the removed FmAgentHome statics still needs a look, since they no longer exist there.

The check is that FmAgentTest behaves exactly as before. It keeps the same waits of 20000 ms for connection attempts and model registration, and 10000 ms for reconnect attempts after the master stops. The broken definition must stay out of the walk, the warm-start trap must carry "FM Agent" as sysDescr, and the registration must come back after a master restart. On top of that, a fresh home should contain no stale logs copied from the sample home. That matters for count, which would otherwise pick up "Trying to connect" lines from earlier runs.